The device move record screen does not build against the current project: it still pulls its layout and view IDs from resource holder classes and reads the session from an `AppContext` in a package the app no longer uses. Its move-list requests also seem to pass the token where the user id belongs, and the user id where the token belongs. The screen should build with the app's own resources and session. The first load, pull-to-refresh and load-more should each send the user id and token in their proper places, so the move history comes back for the signed-in merchant.

Right now `DeviceMoveRecordActivity` inflates `activity_device_move_record` and looks up its views through `ResourceLayout` and `ResourceId` from `app.res.color`. It reads the session from `app.AppContext`. The project now resolves resources through `fjyj.merchant.R` and keeps its session singleton in `session.AppContext`, so these imports need to follow. The view IDs stay the same: `text_no_device`, `device_no_image`, `smartRefreshLayout`, `recycle_view`, `search_edit` and `text_search`. Only the class that holds them changes, so I map each `ResourceId.x` to `R.id.x` and the layout to `R.layout`. I do not rename anything.

The real behaviour bug is in the three `presenter.loadMoveList` calls: the initial load in `onCreate`, `onRefresh`, and the load-more path. Each passes `getToken()` first and `getUserId()` second. The presenter's parameters should be user id first, then token, and I will confirm that against `LogicMoveListPresenter`. With the order reversed, the request carries the credentials in the wrong fields, which probably explains an empty or rejected list. I could reorder the parameters inside the presenter so the existing call sites look right. But `DeviceMoveDetailActivity` calls the same method, so changing the signature would silently flip that caller too. The safer route is to keep the presenter's contract and fix every caller to pass user id, then token. That includes the detail screen, which has the same swap when it asks for page "1" with `code` as the keyword.

The rest of each call stays the same. The search text is still trimmed, so a keyword of only spaces goes out as an empty string. Refresh still clears `records` and asks for page "1". Load-more still bumps `pageNo` and sets `loadingMore` before sending the request. One thing to keep in mind: `onRefresh` requests page "1" but does not reset `pageNo` in the code I am touching. Whether a later load-more then asks for the right page is a separate question, and this change does not settle it. The `code` extra still prefills the search box before the first load, so that first request is already filtered.

The same move to `R` and `session.AppContext` is needed in the sibling activities, `DeviceMoveDetailActivity`, `EquipmentMoveMesActivity` and `DeviceStartUpActivity`. The latter two also use `ResourceStyle.custom_dialog` for their dialogs, which maps to `R.style.custom_dialog`. `ToastUtil` moves to `app.toast`. In those two screens, `showMachineInfo2` and `selectInfo2` should take `getPsId()` rather than `getToken()`. I should check any other caller of `loadMoveList` in the project for the same reversed order.

A test should pin down the request itself. For the initial load, a refresh and a load-more, the user id must be in the user field and the token in the token field. The page should be the current `pageNo`, "1", and the incremented value respectively, with the trimmed search text as the keyword. A matching check on the detail screen should confirm that page "1" and `code` arrive with the same argument order. Beyond that, a build that references every resource through `R` confirms the imports resolve.